The price-policy view model no longer compiles against the current failure-callback API, along with a few other call sites. Its three failure handlers must still build and keep working: the two refresh loads show the refresh error message, and the submit action shows its result message.

Each of the three requests in `PolicyPriceViewModel` registers its failure handler as `setOnFailed(onFailed = { _, msg -> ... })`. The handlers pass `Utils.isEmptySetValue(msg)` to `showRefreshErrorMsg`, or to `showResultMsg` for the submit path. The named argument is probably the problem. If `setOnFailed`'s parameter is not called `onFailed`, or the function is declared in a way Kotlin cannot match by name, the call fails to compile. Similar compile-level fixes are needed elsewhere, such as reading `is_default` as a property and giving `LiveEventBus.get` an explicit type argument.

I'll pass the lambda by position and keep it inside the parentheses, without changing its body. A trailing lambda would also read well, but it only binds if the lambda is the last parameter. The positional form binds only if the lambda is the first parameter. I still need to confirm that `setOnFailed`'s first parameter takes a two-argument (code, msg) callback, so the lambda doesn't bind to the wrong slot. Other `onFailed =` call sites in the project probably need the same fix. A check should confirm that the module compiles and that a failed request still shows the expected message.